The restaurant tablet app cannot print from the Flutter side. The activity names the USB and Bluetooth printer channels (nf/usb_printer, nf/bt_printer) and contains the printing routines, but nothing connects those channels to them for the Flutter engine. Print calls from Dart therefore get no working answer. The sqlite3 native library setup and the BLE GATT peripheral channels are not served either. Printing a ticket on a USB or paired Bluetooth printer needs to work end to end. Each call should get a clear result: a success value or a readable error, such as a refused USB permission.

MainActivity holds the channel names `usbPrinterPath` and `btPrinterPath`, the SPP UUID and the Bluetooth socket state. It also has `printViaBluetooth`, which looks up the bonded device and writes bytes, and `printViaUsb`, which picks a bulk OUT endpoint and returns null on success or a message otherwise. All of these are private, including the USB permission action string, the USB executor, the main-thread `Handler` and the Bluetooth executor. No `configureFlutterEngine` hooks any of it onto a `MethodChannel`, so the routines exist but Dart cannot reach them.

My plan is to override `configureFlutterEngine(messenger: BinaryMessenger)` from `BaseActivity` and register the handlers there. The print logic lives in small classes outside the activity rather than in one large lambda. `PrintMethodHandler` takes the activity plus a variant, 0 for USB and 1 for Bluetooth. `UsbPermissionReceiver` and `UsbPrintCallback` handle the permission round trip, `UsbPrintTask` and `PrintDataTask` do the printing off the main thread, and `ResultReplyWrapper` posts every reply through `mainHandler`. A `MethodChannel.Result` has to be answered on the main thread, and the prints run on executors. These classes sit in other packages, so the members they use must become non-private: `usbPermissionAction`, `usbExecutor`, `mainHandler`, the executor and `printViaBluetooth`. `printViaUsb` sits inside what is probably the companion object, since the task calls `MainActivity.printViaUsb`. I also rename `btExecutor` to `executor`. The Bluetooth print handler probably uses it, but I still need to confirm that in `PrintMethodHandler`.

The same hook also registers the other channels the app expects. `sqlite3_flutter_libs` goes to `DeferredComponentHandler(4)`, which loads the sqlite3 library and answers null, or answers with the throwable's string if loading fails. For that handler to be a real `MethodCallHandler`, its interfaces and calls need to move onto the Flutter types: `onMethodCall`, `onMessage`, `result.success`/`error`, and `StandardMethodCodec`/`StringCodec`. For BLE, I build one `PeripheralManager`, which opens the GATT server when it is constructed. I then attach `BleMethodHandler`s to the `ble.gatt.requestConnectionPriority` and `ble.gatt.setLogLevel` basic message channels, using the codec from `SharedStateHolder`. Only the connection-priority handler gets the manager.

Edge cases I need to cover. A denied USB permission must produce the error "لم يُمنح إذن الوصول إلى طابعة USB." and not leave the call hanging. The permission receiver ignores broadcasts with other actions and unregisters itself on the first matching one, so it does not leak or fire twice. The Bluetooth path returns whatever string `printViaBluetooth` produces, including the case where the adapter is missing or disabled, which is reported like a missing pairing. USB errors come back under the code "print" with the message from `printViaUsb`. `PeripheralManager` assumes the Bluetooth system service is present when it opens the server; I should check that this holds on the target tablets.

Tests should check the following. A call on `nf/usb_printer` with permission already granted replies "sent" or the error text. A denied permission yields the Arabic message under code "print". A Bluetooth call replies with the `printViaBluetooth` outcome string. Every reply arrives on the main looper. The sqlite3 channel answers null on success and the throwable string on failure. The permission receiver unregisters after a single matching broadcast.